The callback classes in app.listener have vague names like UserListRefreshCallback and UserListCallback6 that say nothing about which admin-menu request they handle. Rename them so that readers of the user list and menu code can tell, for example, the order-list callback from the feedback one.

In this file, UserFilterTask keeps a host field and a constructor parameter typed as UserListRefreshCallback. In UserMenuClickListener that callback is created only for the "order" tag and is passed to PayOrderRequestRunnable. So the class handles the pay-order result, and "UserListRefreshCallback" hides that. I am naming it OrderListCallback after the menu action it serves. The same applies to its siblings: UserListCallback6 becomes OnlineUserListCallback, UserListNoopCallback becomes StatisticCallback, and UserListLoadCallback becomes FeedbackListCallback. I considered an alternative, adding comments to the old names. I chose renaming because the type names show up at every use site, while a comment lives in one place.

This is a pure rename, so behaviour must stay the same. The run body still reads this.host.activity.adapter and calls notifyDataSetChanged. Every import and field type that refers to the old names has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests of the order-list flow should pass unchanged.